Opening the order confirmation page through its `start` helper leaves the page without a goods id or a real goods id. Its requests then run on empty values. Pages opened this way should carry the same identifiers that opening through the router's query parameters provides.

Today `OrderConfirmActivity.start` builds a Bundle with the parcelable goods, the city name and the city code. It never puts "goodsId" or "realGoodsId". The doc comment even says so: pages opened this way rely on empty defaults. The page's requests read those two extras, so a page opened through `start` probably sends blank ids. The router path supplies them as query parameters. I want `start` to match that.

The goodsId is already on the `GoodsBean`, so I can take it from `goods.goodsId`. The realGoodsId belongs to the device and isn't on the goods, so callers have to pass it in. I'm adding it as a required parameter rather than a defaulted one, because a default would quietly bring back the empty value. It goes before the defaulted city parameters, so existing positional calls no longer order correctly. Every existing caller needs updating to pass a realGoodsId, so each call site still needs a look.

I'm keeping the string keys "goodsId" and "realGoodsId" because the activity reads those names. A test should start the activity and assert the intent extras equal the goods' goodsId and the given realGoodsId.